The notification service and the floating windows share some state on the application class, but the names mislead readers. The pending-message badge counter is called a "fail" count. The flag that makes the floating window start hidden is called a "lock". The mode in which alpha changes are not saved is called "debug". Inside the notification service, several unrelated locals all go by single letters such as e, e1, e2 and m. I want every one of these named for what it actually holds, with no change in behaviour, so the badge and hide logic can be followed.

Today the notification service and the floating window services share three static fields on MiniApplication. failCount is zeroed when a matched notification is removed. It is incremented when a message arrives while floatingState is 0 and the "floating" preference is on, and the windows show it as the badge, capped at "99" once it reaches 100 except when a window starts, where it is shown as written. lockEnabled is cleared when a new message is posted. The Internet services set it on destroy if the window was hidden or it was already set, and on start they send handler message 9 to hide the floating view when it is set. debugMode gates whether alpha changes are persisted, and a volume key press leaves that mode after restoring the normal flags, header, footer, background and saved alpha.

None of these names match what the fields do. failCount counts unread or pending messages, not failures. lockEnabled decides whether the window comes up hidden. debugMode is a display mode in which the window's flags, decorations and alpha differ from normal, not a diagnostic switch. So I am renaming them to unreadCount, startHidden and overlapMode. The alternative is to add comments and keep the old names, but the existing comments already try to explain them, and the badge code still reads like error tracking. The identifier itself has to carry the meaning.

In the notification service the locals are worse. The removal path calls its BusEvent e. The duplicate-check paths call the previous notification's extras Bundle e and, further down, e1. The posting path uses newID for the saved message's id, m for the ChatMessage2, e for the HistoryItem and e2 for the type 1 BusEvent. I am giving them names that describe them: removalEvent, lastExtras, groupId, chatMessage, historyItem and busEvent. groupId fits because the value goes straight into setGroupId and into the packageName_key map, so the "msg id" comments on those setters also become "group id". The narrowing comment gets the same wording, because the int cast and its wrap above Integer.MAX_VALUE stay as they are.

I am using the name lastExtras for both extras Bundles. That only compiles if the two declarations sit in sibling blocks and neither encloses the other. I will check that scope before relying on it, and the compiler will reject it if I am wrong. The HistoryItem and the BusEvent each now get their own distinct name, so nothing in that method shadows anything else.

The field renames touch every reader and writer of MiniApplication. That includes NotificationUILand, NotificationUIInternet and NotificationUIInternetLand. There are probably other services and activities that read the badge count or the hide flag too, so I need a project-wide search for all three old names, including in comments. A missed reference fails the build, so there is no risk of a silent mismatch. Comments that explain the fields also need rewording so they no longer talk about a lock or debug mode where they mean hidden start or overlap mode.

Nothing here should change behaviour, so a test should pin down the existing rules. The badge count goes up by one per qualifying message, shows as written below 100 and as "99" from 100 except when a window starts, where it shows as written, and resets to 0 when a matched notification is removed or the window is opened. A new message clears startHidden. On destroy, startHidden ends up true whenever the window was hidden or the flag was already set. Alpha is saved only outside overlap mode. Running those checks before and after the renames confirms the refactor is purely cosmetic.